The citizen info screen's code is hard to read because of names that say nothing. The drop-down toggle flag is called `T`. The list of table rows is `maplist2`. Loop locals are `jsonObject1` and `map1`, and the clicked child's id is `id2`. Anyone fixing the table parsing or the type drop-down has to work out what each of these holds before changing anything. Please give them names that describe their contents, in line with the same cleanup in the other screens. Behaviour should stay exactly as it is now.

Today the activity keeps a boxed `Boolean T` that is true while the type drop-down `listview_lx` is hidden. Each tap on `Linear_work` shows or hides that list and flips `T` with it. The table data sits in three fields. `liststring` holds the column keys, `map` holds each key's header text, and `maplist2` holds one key-to-cell map per row. `setting` clears all three, fills them from the response, and case 3 of the handler either reports "未查询到相关数据" when `maplist2` is empty or builds a new `CitizenListadapter` from them. The Javadoc on `T` and on `setting` already explains what each one means. The names themselves don't, so the comments end up doing the naming.

I'll rename by meaning. `T` becomes `typeListHidden`, which matches the existing comment and makes `if (typeListHidden) show` read correctly. `maplist2` becomes `rows`. Inside the parsing loop, `jsonObject1` becomes `rowObject` and `map1` becomes `row`, so the inner loop reads as filling a row from a row object. In `onChildClick`, `id2` becomes `childId`. I considered also renaming `map` and `liststring`, since they are just as vague. But they're passed positionally to the adapter and are referred to throughout the `setting` comment. I'll keep this step to the names that are plainly opaque and fix the `setting` Javadoc so it says `rows`.

I need to watch for clashes. `onChildClick` already has a `long id` parameter, which is probably why the local was called `id2`. `childId` avoids that clash. The local `row` sits next to the field `rows` and doesn't shadow it. `rowObject` doesn't collide with `jsonArray` or anything else in the method. `typeListHidden` stays a `Boolean` initialised to `true`, so its starting state and the toggle logic don't change. Only the identifier changes.

The fields have no access modifier, so other classes in the same package could reach `T` or `maplist2` directly. That still needs a search across the project before renaming. Inner classes and the handler inside this file also need every use updated, including both branches of the `Linear_work` case and the adapter construction in case 3. The adapter's own parameter names are its own business and don't need to change. The same cleanup touches the other screens: `code` becomes `page` in the main screen and in `getSendMsg`, the dialog variables become `choiceDialog` and `params`, and the handler becomes `submitHandler`. Those changes follow the same rule of renaming without changing logic.

Nothing about control flow changes. The empty-columns case still ends with empty collections, and case 3 still treats a zero-size result as no data. A missing or unreadable cell still becomes "" through the catch. The quote-stripping of cell values is untouched.

A test should show that behaviour is the same. Passing a columns string and a row array to `setting` should give the same keys, header texts and per-row maps as before, with "" for missing cells. An empty columns string should leave `rows` empty, so case 3 hides the list and shows the no-data text. Tapping `Linear_work` twice should go from hidden to visible and back to hidden. A child click should still request type 2 with the child's id. Beyond that, a successful build is the main check that no reference to the old names is left.